The publish screen reaches drafts through a separate drafts repository, while the composable around it already works with the session store. Two objects now speak for the same stored drafts, and the screen's pieces have to be handed both. Drafts should be saved, restored and cleared through the session store alone, so the publish flow and the rest of the app read and write one source.

Today four publish-screen classes hold a `drafts.DraftRepository` in a field named `draftRepository`: LoadTopicContinuation, PublishSubmitAction, ResetPublishState and PublishLaunchAction. LoadTopicContinuation uses it to restore a draft into the screen states, either the one matching `draftId` or a fallback. PublishSubmitAction feeds it to saveDraft. ResetPublishState calls `loadDrafts()` on it to remove the current draft, and PublishLaunchAction copies it into a local before launching. The composable already imports a SessionStore, currently from `P2`. I am moving that import to `session.SessionStore` and switching all four classes to that type. The field and parameter names stay `draftRepository`. Renaming them would touch every use and every call site for no change in behaviour, so I leave the names alone.

The main thing to check is that SessionStore offers every draft method these classes call. That means `loadDrafts()` and whatever saveDraft and the draft lookup use, with the same return shapes. Each place that constructs these classes has to pass the session store instead of the old repository. Any remaining `DraftRepository` references across the project still need a look. Tests should confirm three things. A saved draft can be restored by id. Reset deletes only the current draft and leaves `draftIdState` untouched. Launching still persists the draft the same way.